The animation helpers in ViewAnimations, scaleWithDuration and fadeInWithDuration, each assign the built animator to a local variable that is used only once, on the next line, to return it. The same pattern shows up elsewhere in the codebase. This is clutter that static analysis flags. The methods should return the result directly, and their behaviour should not change.

Today scaleWithDuration chains animate(), scaleX, scaleY and setDuration on the view, stores the result in vAnimation, and returns it. fadeInWithDuration does the same with alpha(1.0f) and setDuration. The local adds nothing: it is not read, logged or changed before the return. It exists only to be returned. Returning the chained expression gives the same ViewPropertyAnimator with the same calls in the same order, so callers that go on to chain listeners or start it see no difference.

I am only inlining and not restructuring, for example by merging the two helpers or adding a shared duration helper. That keeps the cleanup purely mechanical. The same tidy-up fits the Kotlin spots that hold a value in a one-use val before returning or passing it. Apart from compiling, there is little to test, though a quick check that each helper returns an animator with the expected duration would hold the behaviour in place.